The video screen code in VideoActivity has a few spots that are hard to read. There is a click listener for the "go to top" button with a meaningless name, a throwaway temporary variable in the status bar color getter, and a single-letter variable for the cache download percentage. The goal is a readability cleanup with clearer names and no change in behavior, so future maintenance is easier.

Right now `setStatusBarColor` reads the transparent color into a local `color` and then returns it. That local adds nothing, so I'll return the `getResources().getColor(R.color.transparent)` result directly. The click listener field `listener1` is only attached to `mivGoTop`, the scroll-to-top button. A name like `goTopListener` says what it is for. The field is private, so renaming it means updating the declaration and its `setOnClickListener` call in the init code. I still need to search the rest of the class for any other `listener1` references, although the compiler will catch a missed one anyway. In `onEvent`, the local `a` holds the current/total ratio times 100, which is shown as a percentage in `tvAddHuancun`. I'll call it `percent`.

These are pure renames and an inlined expression, so no logic changes. The cast to float stays before the division, the `mVideoID.equals` guard is kept, and the `formatPrice3` call is unchanged. I'm leaving existing quirks alone, such as the deprecated `getColor` and a possible zero total. No new test is needed beyond confirming the build compiles and the go-top button and cache progress text still work as before.